ShadowDrawer depends on the project-specific colors.ColorAlpha helper just to set a color's alpha channel. It should use the standard AndroidX color utility instead, so the shadow code relies on a maintained library and keeps producing the same tinted gradient colors.

Right now setBaseColor takes a seed color and derives three shades via ColorAlpha.withAlpha: startColor at alpha 68, midColor at 20, endColor at 0. The comment describes these as roughly 27% opaque down to fully transparent, and tintPaint gets startColor. The only thing ColorAlpha does for this class is replace the alpha byte, and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. I can swap the import and the three calls and drop the custom dependency. I won't inline bit masking: the library call is clearer and already tested.

The one thing to confirm is that withAlpha also replaces the alpha and keeps the RGB bits, rather than scaling or combining with the existing alpha. Otherwise seeds that are already partly transparent would come out different. The project also needs the androidx.core dependency. Other callers of ColorAlpha probably need a look before it can go. A test should check that each of the three colors keeps the seed's RGB and carries alpha 68, 20 and 0, including for a seed whose alpha is not 255.